Showing a toast in the login and pay UI currently goes through several differently named helpers. There is ToastHelper.showToast, ToastUtils.showToast under two different packages, and UIUtils.showToast. Every screen picks whichever one it happens to import. We want one toast entry point used the same way everywhere, so these screens behave consistently and stay easy to maintain.

Right now this auto-login fragment imports com.ss.union.core.util.ToastHelper. It calls ToastHelper.showToast(getActivity(), ...) in two places. One shows the "session expired" message when errorCode is 1. The other shows the composed err_msg for any other failure. Nearby fragments and dialogs are inconsistent. BindMobileFragment uses ToastUtils from com.ss.union.framework.util, and TopUpDialog uses UIUtils.showToast. Some callers pass a string and others pass a string resource id. The scattered names are the problem. I'm standardizing on com.ss.union.core.util.ToastUtils with a show method, rather than keeping ToastHelper and adding aliases.

In this file the work is mechanical: swap the import and rename both calls to ToastUtils.show. The arguments, the errorCode branching and the tracker calls after the toast all stay the same. ToastUtils.show needs overloads for both a String and a resource id, because CaptchaDialogFragment and TopUpDialog pass ids. Every remaining caller across the project has to move too, since the old helpers will go away. A compile of the whole project is the real test. A quick check should also confirm that each of the two failure branches still shows its expected message.